The adapters and the scroll-aware FAB behavior are full of casts that do nothing. View lookups from a view holder, the Fresco controller builder chain, and values already declared with the right type all get cast again. This clutters the code, triggers redundant-cast warnings, and hides the few casts that actually matter. I want these cleaned out with no change in behavior.

In ReaderAdapter, the image page binding casts the result of holder.getView(R.id.reader_image_view) to PhotoDraweeView. The native ad binding does the same with LinearLayout for R.id.native_ad_container. The controller setup wraps builder.setOldController(photoView.getController()) in a cast to PipelineDraweeControllerBuilder just so it can call setTapToRetryEnabled(true). getView is probably generic in its return type, so the target variable's type is enough. setOldController probably returns the builder's own type, and builder is already declared as PipelineDraweeControllerBuilder, so that cast buys nothing. I only drop casts that the compiler can infer. The Ad cast on item.getData() stays, because getData presumably returns a broader type. If the target types really are inferred, nothing changes at runtime. A wrong view id would still fail with a ClassCastException, just raised at the assignment instead.

The same cleanup applies elsewhere. SwipedComicAdapter, NavMenuAdapter, DownloadChapterAdapter and ChapterSelectionAdapter recast the already-typed item in convert. In two of them the parameter named obj is renamed to task or item. ScrollAwareFABBehavior recasts a FloatingActionButton parameter, and its comment needs rewording because it explains the cast. No new tests are needed. Compiling cleanly and the existing reader and list behavior staying the same are the checks.